The load-state adapter for the paged person list keeps the most recently created view holder in a field and clears it only when the adapter is detached. That stored reference is unnecessary state tied to the RecyclerView's lifetime. The adapter should just hand each request a freshly inflated holder and keep no reference to views it has created.

Right now PersonPagedListStateAdapter has a nullable holder field. onCreateViewHolder inflates a LoadStateViewBinding inside a run block, writes the new LoadingStateViewHolder into that field, and returns it with holder!!. onDetachedFromRecyclerView exists only to set the field back to null. Every request already inflates a new view, so the field never saves work. What it does do is keep a reference to an inflated view, and so its context, alive until detach. It also forces a non-null assertion and an override whose only job is cleanup. The comment talks about the latest holder being kept, but nothing reads the field except the holder!! return right after it is written.

The simplest fix is to inflate the binding and return a new LoadingStateViewHolder directly. Then the field and the detach override can both go, and onBindViewHolder stays as it is. I also want to reword the comment so it says no attached view is ever handed out twice. A test should check that two onCreateViewHolder calls return distinct holders with distinct itemViews, and that binding a LoadState still reaches holder.bind.